Several methods store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. I want those values returned directly, with every method's behaviour left unchanged, so the code reads more cleanly.

Right now getJavaVersion reads System.getProperty("java.version") into a local called version and returns it. getWinJava64Home does the same thing: it puts the result of WinRegistrySimple.readRegistry for the JavaSoft JRE key into folder and then returns folder. Neither local is used for anything else. There is no null check, no logging and no transformation between assignment and return, so inlining the expression changes nothing, including when the property or registry read yields null.

The same pattern appears elsewhere, in ExceptionCustom.getMessage, ModelPicture's price total and invoice description, and PersistOrder's path and file getters. I am doing these as one sweep so the style stays consistent. Other files probably still need a look for the same pattern. This is purely mechanical, so I see no new behaviour that a test would need to pin down. At most, existing tests should still pass, for example that getJavaVersion matches the system property.